When a user-data value contains a double quote, backslash, newline or other control character, substituting it into a story payload's `@{key}` placeholder produces invalid JSON, and the story fails to parse. Substituted values should be inserted so that the payload stays valid JSON.

In UserDataTemplateParser, each `@{key}` match is replaced by appending the raw string from `peltedorInit.config.userData[key]` straight into the builder. The placeholders probably sit inside JSON string literals in the story payload, which is later parsed with kotlinx Json. A value such as `say "hi"` or one with a line break ends the string early or adds an illegal control character, so decoding fails. The fix is to escape the value the way a JSON string body is escaped, while leaving the surrounding quotes that already exist in the template. `JsonPrimitive(it).toString()` gives a correctly escaped quoted literal, and dropping its first and last character leaves just the content. That way I reuse the library's escaping instead of writing my own replace chain, which could miss control characters or unicode cases.

The missing-key path stays as it is: the original placeholder text is kept. Because `append` still returns the builder, the null check keeps its meaning. One caveat: a placeholder used outside a string literal, for example as a bare number, still gets the raw digits, since digits need no escaping. That needs a look if templates use unquoted placeholders. Tests should cover values with quotes, backslashes, newlines and tabs, check that the payload round-trips through Json and decodes back to the original text, and check that a missing key still keeps its placeholder.